The Coast ability code can barely be read. The state holder and the effects class have names like `for_` and `do_`, and their fields and methods look like `void__2`, `goto__2`, `true__2`, `long__2`, `super_`, `float_`, `this__2`, `if__6` and `if__7`. The comments in the beam channel task already have to explain what each one means, and anyone touching the beam logic has to cross-reference the config loader to understand it. Give the state, the tunables and the effect helpers descriptive names, so the beam's ramp, delay, damage cap, range, task tracking and cooldown read plainly. Behaviour must not change.

The channel task runs every tick while a player holds the beam. It applies slowness, re-acquires a target and computes power. Power is the tick count divided by the ramp tunable, which is currently called `void__2`. It is clamped between 0.15 and 1.0, and the divisor is kept at 1 or more. With no valid target, the task draws the beam out to full range (`goto__2`) at 60% power through `do_.if__6`. It stops once more than 12 ticks have been missed. With a target, it draws the beam to about 60% of the target's height and plays a conduit sound every 6 ticks. Once the tick count reaches `true__2`, it deals damage: 2.0 plus 0.5 per tick past that point, capped at `long__2`. On every second tick past the delay, it shows `do_.if__7`. Stopping sends a message, removes the player from `super_` and sets a cooldown in `float_` using `this__2`.

None of that is wrong. The problem is that the names carry no meaning. The comments are the only thing linking `true__2` to "damage delay" or `super_` to "beam tasks", so it is easy to put the wrong tunable in the wrong spot. I am making this a pure rename across the whole Coast group rather than adding accessor methods or a config-record wrapper. The listener and the effects class reach straight into package-private fields of the state, and keeping that access pattern with readable names is the smallest safe step. The new names follow the config keys they are loaded from: `beamRamp` from beam-ramp, `beamDelay`, `beamMaxDamage`, `beamRange`, `beamCooldown`, the `beamTasks` and `beamReadyAt` maps, and `inForm`, `charge` and `clearForm`. The effects methods become `drawBeam`, `beamImpact`, `transform`, `tridentStrike` and `strikeTicks`.

Every expression in this task stays the same except for identifiers. That covers the 0.15 floor, the max(1, …) guard, the 0.6 miss multiplier, the 12-tick miss limit, the 0.5-per-tick damage slope from 2.0, the modulo-2 impact cadence and the modulo-6 and modulo-5 sounds. I also update the comments so they name the new fields instead of the old ones. I need to be careful to map each old field to the right new one, since several int tunables sit next to each other. `true__2` is the delay, `this__2` is the cooldown and `void__2` is the ramp. Swapping two ints would still compile and would quietly change gameplay.

Beyond this task, the listener's field types and constructor calls need to change, along with its charge handling (`int__2` and `new__2` become `chargeTaken` and `chargeDealt`, and `try__2` becomes `maxCharge`) and its form bookkeeping. The effects class gets the new type name and new method names, and the state class is renamed and its fields are given meaningful names. Any other callers of `if__7`, `if__3` or `if__5`, such as the strike and dash code, probably need updating too, and I still need to search the package for leftovers.

To test this, I want to pin down behaviour rather than names. With a ramp of 40, tick 10 should give power 0.25 and tick 2 should give 0.15. Six ticks past the delay should deal 5.0, and damage should stop at the configured maximum. A stop should remove the beam task and set a beam cooldown, not a trident or dash cooldown. A charge of 95 plus 10 with a cap of 100 should store 100.